When an event or exam-marks record is saved to the local SQLite store without every field supplied, the omitted columns come back as NULL. Code that later reads these rows, such as the offline sync that uploads queued events and marks, probably expects text and can fail or send the wrong values when a field is missing. Every text column in the event and marks tables should read back as an empty string when nothing was written to it, the way addevent_notification_id already does. That way partially filled records still sync cleanly.

Right now onCreate builds the event table with about twenty TEXT columns. Only two of them have defaults: addevent_notification_id defaults to '' and isPublishLater defaults to 'false'. Every other column, from addevent_userid through att_type, has none. The marks table has no defaults at all beyond its primary key. If an insert leaves a column out, SQLite stores NULL, and a later Cursor.getString returns null. The queued records these rows come from are filled with empty strings wherever the user gave nothing. So the probable failure is a row that looks complete at the source but reads back with nulls, which the sync path then has to cope with. I still need to check how that code handles null.

The narrowest fix is in the schema. I can give every non-key TEXT column in both tables DEFAULT '' and keep isPublishLater at 'false'. The other route is to make each insert site fill every column, or to null-guard every read. That spreads the same rule across many callers and is easy to miss when a column is added later. Putting it in the schema keeps the rule in one place. The two primary keys, addevent_id and exam_marks_id, stay without a default on purpose, because an empty key would collide.

Two edge cases matter. First, a DEFAULT applies only when a column is left out of the insert. A ContentValues entry that holds an explicit null still stores NULL, so the write paths are worth a look. Second, onCreate runs only for a fresh database. Installs that already have these tables keep the old schema unless onUpgrade and the version number handle it, and I need to check that. A test should save rows through the real helper, sync, and assert that the uploaded events and marks carry empty strings rather than null for the missing fields. It should also check that the local rows are cleared afterwards.